The comments in FilePickerActivity, and in related classes such as FilePicker and AudioPlaybackManager, are written in Chinese. Contributors who don't read Chinese can't follow what the code intends. Translate these comments into clear English so the codebase is readable to everyone, and leave behaviour untouched.

FilePickerActivity carries three Chinese comments. The class comment describes it as a UI-less relay: it opens the system document picker, copies the chosen files into the cache directory, and returns them to the caller as EssFile objects. A second comment explains that the copying runs on a new Thread because it can be slow. A third notes that doc, ppt and xls types also accept their newer "x" formats. That third comment is only an approximation: the code looks up type + "x", which for xls gives xlsx. I translate it faithfully, and I can widen the parenthetical to include xlsx if I want it to match the condition.

I keep this to a pure comment translation with no code edits, so nothing functional can shift. The sibling classes get the same treatment. The FilePicker javadoc still has its &lt;EssFile&gt; HTML escape, and I wrap its long lines. A compile check is enough. No behavioural test is needed beyond confirming that the existing picker and playback tests still pass.